The `distance` field on the user login model is kept as a string, though the server sends a number. Callers that sort, compare or format distances have to parse it themselves and may fail on odd values. It should be a numeric value with a sane default.

Right now `Login` declares `distance` as a String and fills it with `json.optString("distance")`. Every consumer that wants to compare or format it has to parse that string. A missing key gives an empty string, which won't parse as a number. Its neighbours `angle`, `isSetPayPwd` and the other flags are already ints read with `optInt`, so `distance` is the odd one out. I'm making it `int` and reading it with `json.optInt("distance")`. That way a missing or unparseable value falls back to 0 instead of an empty string. I'm not keeping the string and adding a parsed copy beside it, since that would just give two sources of truth.

Edge cases: `optInt` coerces numeric strings and truncates decimals, so a value like "12.7" becomes 12. I still need to check what unit and precision the server really sends. The type change breaks every caller that treats `distance` as a String, so the adapters and views that use it need a look. Any string concatenation may quietly still compile but now show "0". Because `Login` is Serializable, previously serialized instances may not deserialize cleanly after the field type changes. A test should parse JSON with a numeric distance, a numeric string, and a missing key, and check the results are the value, the value, and 0.